The distance readout in OnTimeLocationTrueFragment starts a once-a-second refresh loop that never ends. After the fragment detaches, the loop keeps rescheduling itself and holding on to the fragment and its views, doing pointless work. Each attach starts another loop. The refresh should run only while the fragment is attached and stop cleanly when it detaches.

Right now displayDistance creates a Handler as a local variable. It posts a Runnable that reads getDistanceTraveled from the bound service when it has one, and updates _distanceFromWork only if isAdded(). The Runnable then posts itself again. The existing comment admits that while the fragment is detached the text is left alone but the loop keeps posting. Nothing else holds the handler, so nothing can ever cancel it. The isAdded() guard only skips the update and does not break the cycle.

I'll turn the handler into a field, mDistanceHandler, and call removeCallbacksAndMessages(null) on it in onDetach. Because displayDistance is called from onAttach, onAttach and onDetach pair up: each attach builds a fresh handler, and each detach clears the pending Runnable. I prefer this to having the Runnable check isAdded() and stop reposting. That check races with an attach that happens before the next tick, so a loop could outlive its attach. Passing null also drops any stray messages. OnTimeLocationFalseFragment has the same loop and needs the same change, and ClockOutFragment needs a matching cleanup. A test should detach the fragment and confirm that no further ticks run. It should also re-attach and confirm that exactly one loop resumes.